The Robolectric tests for the aging and painting screens build activities with Robolectric.buildActivity(...).setup() and then leave them alive when the test ends. Those screens appear to keep listening on a shared event bus, so an activity left over from one test can still react to events raised in a later test. That can make results depend on test order and produce confusing failures. Every screen a test opens should be torn down when the test finishes, so that no test is affected by activities left over from earlier tests.

Today each test in AgingTest builds its activities with Robolectric.buildActivity(...).setup() and keeps only the activity instance from get(). This covers the paywall in the purchase test, the result screen in openResult(), and the analyzer and result screens in the time-travel flow. The ActivityController is thrown away. The @After method, stopServer(), resets TestStore, TestOrders and VipStatus.customer, but it never moves these activities past resumed. They probably stay registered on the shared event bus for the rest of the run, so a later test that posts an event can wake up a screen from an earlier test.

The fix is to keep every controller a test creates and then pause, stop and destroy each one in the @After method. Destroying should make the activities unregister through their own lifecycle code, though I still need to check that each screen really unregisters in onDestroy or earlier. I'll add a small extension, kept(), that stores the controller in a per-test list and returns it unchanged. That way each call site only needs one short call, kept(), added in the middle. Wrapping each test body in try/finally would also work, but it is noisier. It is also easy to forget for the second and third screens within a single test.

There are edge cases. Some screens finish themselves during the test, such as the paywall and the analyzer that reaches isFinishing. Pausing and destroying a finishing activity through its controller should still be fine. The teardown runs before the static state is reset, so the screens die while the test's state is still in place. PaintingTest has the same problem and needs the same helper and the same teardown. Its chain is analyzer, then PaintAnalyzingActivity, then PaintResultActivity, and it also has the paywall and the permission-sheet test. Every buildActivity call there needs kept() too.

No new assertions are needed. The existing tests already pin down the behaviour: the shown bitmap, the finishing analyzer, and the VIP state after purchase. The check is that they pass whatever order they run in, including when the aging and painting suites run in the same JVM.